When a tooltip popup is shown more than once, state from the earlier showing carries over into the later one. If a tooltip without an icon is shown and then the same popup is shown with an icon, the icon stays hidden and the text stays capped at the narrower no-icon width. In the 270° orientation, the body's left padding grows by the picker margin on every show, so the content keeps drifting right. Each show should lay the tooltip out exactly as if it were freshly inflated, whatever was shown before.

In show, the no-icon branch hides iconImageView and sets tooltipTextView's max width to camera_tooltip_max_text_width_if_no_icon. The icon branch only sets the image resource and style. It never makes the icon visible again and never restores the max width. Once a popup has shown a no-icon tooltip, any later icon tooltip comes out wrong. The padding has the same problem. In the 270 case, the orientation handler calls setPadding(getPaddingLeft() + pickerMargin, 0, 0, 0). It adds to whatever padding is already there, and the comment above it assumes a fresh layout and a single updateView per show. That assumption fails as soon as a popup instance is reused.

The fix I want is to capture the inflated defaults once, at the point where the views are looked up, and then restore them during each show. I'll read tooltipTextView.getMaxWidth() and tooltipBody.getPaddingLeft() right after findViewById. In the icon branch, show then sets the icon visible and puts the default max width back. Before type.updateView, it resets the body's left padding to the captured value and leaves the current top, right and bottom alone. I prefer this to making the 270 handler set an absolute value, because that handler adds relative to the current padding, and resetting the baseline keeps it correct without my having to guess what absolute padding each orientation expects. The comment there needs updating to describe the new invariant.

One edge case: the 270 handler sets top, right and bottom to 0, and my reset does not restore them. Whether that matters for later shows in other orientations still needs a look. A test should show the same popup without an icon and then with one, and assert the icon is VISIBLE and the max width equals the layout default. It should also show a 270-oriented tooltip twice and assert the left padding is the same after each show.